When a push-notification toggle request fails, the switch flips back, but the locally stored push flag keeps the new value. The saved setting then disagrees with the UI and the server. On failure, the stored flag should roll back along with the switch.

Right now switchPushNotice writes the stored flag before it sends the request. If the request errors, doOnError only sets noticePush.value back to !isChecked. The stored flag keeps the value the user just picked, and the doc comment says outright that only the switch is reverted. So after a failed request, anything that later reads the push flag from localRepository sees a state the server never accepted.

The fix is to also write the old value back in the same error handler, with localRepository.setPushFl(if (isChecked) 0 else 1). That is the inverse of the toggle, and it probably matches how the flag was encoded when it was first written, though I should check that encoding. I'm keeping the write-before-request order rather than moving it to success, so the change stays small. The doc comment needs updating to match. A test should fail the request and check that both noticePush and the stored flag return to their earlier values, with progress cleared afterwards.